The loading tasks fetch the custom progress spinner for their blocking dialog through our own drawable helper, and they don't even agree on which helper method to call. The spinner should load through the standard support-library path, themed the same everywhere.

Today this task builds its ProgressDialog with R.style.CustomProgress and sets the indeterminate drawable from DrawableUtils.create(...), passing the resources, R.drawable.custom_progress and the activity's theme. The sibling tasks (LoadVideosTask, LoadSingerVideosTask, SearchTask) call DrawableUtils.getDrawable(...) with the same arguments instead. So the same spinner is resolved through two different entry points of a helper in the unnamed package. The support library's ResourcesCompat.getDrawable(Resources, int, Theme) already does this job, including applying the theme where the platform supports it. Using it everywhere removes the split and our dependency on the helper for this.

The fix is one call and one import swap per task. I drop the unnamed.DrawableUtils import and import ResourcesCompat, keeping the same resource id and theme argument: getActivity().getTheme() here and in the fragment-hosted tasks, and the host activity's getTheme() in LoadSingerVideosTask. Everything else about the dialog stays as it is, including non-cancelable, no cancel on outside touch, and the footer-progress branch. The remaining question is whether DrawableUtils still has callers elsewhere; that needs a search before anyone deletes it. To check the change, I would show the dialog on an old and a current API level and confirm the themed spinner renders with no crash on a null drawable.